The network state monitor reports "disconnected" whenever any network is lost, even when the device is still on its active network. For example, dropping a secondary Wi-Fi while cellular stays up makes consumers think connectivity is gone. Only the loss of the tracked network should produce a disconnect.

Right now `onLost` in the `NetworkCallback` clears `currentNetwork` only when the lost network is the tracked one. But it calls `producerScope.trySend(DisconnectedState.instance)` unconditionally, so any network going away emits a disconnect. That is why spurious disconnects show up while the active network is still fine. It also leaves `currentNetworkType` set after the tracked network is cleared, so the type state goes stale. The comparison uses reference identity (`===`). The `Network` objects handed to callbacks may well be distinct instances for the same network, so I'll switch to `==`, since `Network` probably defines equality by its handle.

The fix moves the send inside the match and resets `currentNetworkType` alongside `currentNetwork`. I'll also correct the comment so it no longer says a disconnect goes out for any lost network. An edge case is losing a network when nothing is tracked yet: nothing is emitted, and that seems right. Tests should pin down two things. Losing an untracked network sends nothing. Losing the tracked network, even through an equal but non-identical `Network` instance, sends exactly one `DisconnectedState` and clears both fields.